In ScrollTableView, the focus-change handler in onFocusChanged compares the direction against bare numbers (1 for down, 0 for up). Readers cannot tell what these values mean, and the check can silently drift from what TableView reports. The comparisons should use the direction values TableView defines for focus changes.

Inside ScrollTableView, the listener's onFocusChanged takes a direction, an index and a rowHeight. It treats direction 1 as moving down: it scrolls down one row, rounded up with Math.ceil, when the bottom of that row goes past getHeight() plus getScrollY(). It treats direction 0 as moving up, and then only does work while getScrollY() is above zero. Those 1 and 0 are bare numbers. They only work if they happen to match what TableView sends. The interface TableView.OnCellFocusChangedListener probably already names these directions as ARROW_DOWN and ARROW_UP, so the cleanest fix is to compare against those constants, not to add new ones here.

Nothing should change in how it runs, as long as ARROW_DOWN is 1 and ARROW_UP is 0. I still need to confirm that in TableView before swapping them in. The row-bottom check and the snap-to-top logic stay as they are. A test should fire each arrow constant through the listener and check that scrollBy is called only in the expected direction.